When an ended previous job from a parsed CV is turned into the job-experience model that the CV editor works with, its end date is not kept as the same day. An ended job should show and resend "28/02/2023", not a wrong or missing end date.

The CV rules test already checks that the first previous job, "Cajero", carries an end date that DateUtils.getFormatedDate renders as "28/02/2023". The gap is one step later. Building a JobExperience from that PreviousJob probably drops the end date or formats it differently, so getUntilYear does not give the same dd/MM/yyyy text. Despite its name, getUntilYear should hold the full date. I will fix the JobExperience constructor that takes a PreviousJob so it formats the "to" date the same way DateUtils does. Sharing that formatter keeps the two paths from drifting apart.

Edge case: a job marked as current should probably have no until date at all. So the test sets currently to false on the parsed job before building the JobExperience, which makes sure the ended path is the one exercised. The test should pin that the until value equals "28/02/2023" exactly. I also need to check whether other callers of getUntilYear expect only a year.